WallpaperPickerActivity's fields still have single-letter or misleading names such as l, r, E, t, z, v and DEFAULT_VALUE. Two names even cover the same view, so reading or testing the picker means guessing what each one holds. Every field should get a descriptive name, and every class that reads them should use that name, with no change in behaviour.

LayoutChangeListener waits for the first layout in which width and height are both positive. It then reads activity.r as a position. If that position is zero or more and less than activity.l's child count, it clicks the child at r and calls activity.u(false). After that it unregisters. These names say nothing. The activity also keeps a second set of fields (bottomBarView, container, and others) that point at the same views as l and E. I am renaming so that one descriptive field stands for each view: l becomes bottomBarView, r becomes pendingSelection, and u becomes setSystemWallpaperVisible. Aliases or comments would leave the duplicates in place, so renaming is the better fix.

The logic has to stay exactly as it is. The bounds check stays, a negative or out-of-range position still clicks nothing and still unregisters, and the click still happens at most once. PickerClickListener, ViewClickListener and the tests that read E, d_3, a and k all need updating to the new names. Any leftover comments that still mention t or E should be reworded. A test should check that the pending tile is clicked once after the first sized layout, and that an out-of-range index clicks nothing.